Several local variable and constant names in the vaccine screen activity make the code hard to read. The log tag constant carries an unexplained numeric suffix. The arrays passed as query parameters are named as if they held SQL text. The dialog title variable is misspelled. The row-matching loop uses short, unclear names. The dose button size is named after a unit it does not use. I want these renamed so the intent is clear to the next reader. Nothing the screen does, logs or queries should change.

Today the activity declares its log tag as TAG5, and its only visible use is in run(), which logs the interrupt message while the countdown sleeps. The suffix means nothing. If another class later copies the pattern it only adds confusion, so the plain name TAG is what a reader expects. Before renaming I need to find every reference to TAG5 in the file, because any I miss will stop the build. I should also check whether BaseActivity already declares a TAG. If it does, a private static field with the same name in the subclass hides it, which is still fine for Log.d here, but I want to know about it.

In the alarm table builder, the single-element String arrays handed to helper.query are called sql and sql1. They hold the bound values for the "?" placeholder, not SQL, and the suffix only tells them apart. The first carries the vaccine id and the second the neonate id, so vaccineArgs and neonateArgs describe what each one is. The query strings, the bound values and the get(0) calls stay exactly as they are. I am only touching identifiers, not the lookup behaviour the surrounding comments describe.

In the dose button click path, tittle holds vaccine.getVaccineName() and is passed to VaccineDateDialog as the dialog's title. I'll correct the spelling to title. The argument order to the dialog constructor stays the same. Only the local's name changes, so the dialog receives the same string in the same position.

The loop that hides inactive vaccine rows uses ida for the resource entry name of each TableRow and nom for the "fId" plus vaccine id string it compares against. I'll rename these to rowName and vaccineRowName. That makes the equals check read as what it is: matching a row's resource name to the name expected for a vaccine. The try/continue around getResourceEntryName stays as it is, and so does the getActive() == 0 check that sets the row to GONE. In the dose layout code, sp holds the pixel result of converting 20 dp with TypedValue.applyDimension. It is neither in sp units nor a text size, so buttonSize fits better, because it sets both the height and the width of the dose button.

For each rename I have to make sure the new name does not clash with another local, parameter or field already in scope in that method. For example, title or rowName may already be used nearby, and shadowing a field would silently change which value is read. Any of these methods may be long, so I'll check each enclosing scope rather than assume. I considered a broader cleanup of naming across the class, such as the Spanish-named vacuna list, but I'm keeping this to names that are plainly misleading or misspelled so the change stays easy to review.

Since nothing functional changes, the main check is that the project compiles with no stray references to the old names. Beyond that, a test around this screen should pin down the behaviour the renamed code feeds. The date dialog should receive the vaccine's name as its title. Rows whose resource name matches fId plus the id of an inactive vaccine should become GONE. The dose button should be sized to 20 dp converted for the display density on both axes. The alarm rows should show the vaccine name and neonate found by id.